A new screen and an image-picking feature are being added to the app. Their code and layouts need resource IDs the resource class does not have yet. Today nothing declares the icon images: a numbered series plus several small lettered groups. There is also no entry for one extra drawable, and none for the views on the new screen. Those views are close, touch, save, source, none, back and home images, a scroll view, and two buttons. Without these entries the new code cannot compile or find its images and views at runtime. The existing IDs must keep their values.

The resource class R currently holds a color class with color_primary, and a drawable class with a single ic_vip at 0x7f071000. Its id class runs sequentially up to topBar at 0x7f0809ac, and a layout class follows. There is no mipmap class at all. Any code or layout that refers to the new icons, the extra drawable or the new views has nothing to resolve against, so the build breaks.

I am adding a mipmap class with twenty-nine entries. The numbered icons ic_cr1 through ic_cr11 come first, then ic_a1 to ic_f3 in groups of three. They occupy 0x7f0d2800 through 0x7f0d281c with no gaps. Under drawable I add ic_ttt, and under id I add img_close, img_touch, img_save, img_src, img_none, img_back, img_home, scrollView3, btn_vip and btn_open. The new entries start at an offset of 0x2800 within each type, at 0x7f072800 for the drawable and 0x7f082800 onward for the ids. I could append directly after topBar and ic_vip instead. Starting a separate block keeps the new values clear of the existing sequential ranges, so later additions to the old ranges cannot run into them. Every existing value stays as it is.

The main risk is collision. Each value must be unique within its type. The 0x0d type byte I use for mipmap must not already belong to another class such as layout, which I still need to check. The id block must not overlap anything else numbered past 0x7f0809ac. The mipmap entries also need to match the actual image files by name.

This class only supplies the numbers, so other parts have to change with it. The icon images must exist in the mipmap resources and ic_ttt in drawables. The new screen's layout XML must declare each of the ids, and the activity or fragment code must use them. A test should confirm that every new constant is distinct from all others of its type and that the layout inflates. It should also check that findViewById returns a view for each new id and that each mipmap and drawable ID loads a real image.